The color fields in the Excel template classes (grey and green) spell out the full package path of POI's IndexedColors on every line, while HorizontalAlignment is referred to by its short name. This is noisy and inconsistent. I want the templates to read cleanly and uniformly, with exactly the same header and content colors as today.

Today each color field, such as EXCEL_HEAD_FONT_COLOR, EXCEL_HEAD_FULL_COLOR and EXCEL_CONTENT_FONT_COLOR, is set from org.apache.poi.ss.usermodel.IndexedColors written out in full, for example BLACK.index and GREY_25_PERCENT.index. HorizontalAlignment from the same package is imported and used by its simple name. Nothing is broken. The long form only makes the field block hard to scan and sets it apart from the alignment fields beside it. I'll use the simple name IndexedColors and import the class once. I prefer that to a static import of the constants, because bare BLACK or SEA_GREEN would hide which enum the values come from.

The values stay the same. The same enum constants and the same .index shorts are used, and the class comment about initializers running before the constructor body still holds. The green template needs the import added. I still need to check that the grey template imports IndexedColors too, and that no other IndexedColors type is in scope there to cause a clash. A test could create each template and check that its color fields equal the expected IndexedColors indexes: black on 25% grey for the grey header, white on sea green for the green header, black content font, and sky blue content fill in green.